The stores fragment's view binding class cannot be created from an existing view. It has a constructor and getRoot(), but no way to build it from an already inflated layout. Callers such as fragments whose view already exists need this to get typed access to the back icon and stores list.

FragmentStoresBinding currently holds a CoordinatorLayout root, exposes it through getRoot(), and has a public constructor that takes the root plus two child views. Nothing maps a View to those children, so every caller would have to repeat the casts and lookups itself. The sibling binding classes in this package get the same treatment. Some receive both an inflate and a bind factory, but for stores I only need bind, since the layout is already inflated by whoever owns it.

The plan is a static bind(View) method. It casts the root to CoordinatorLayout and passes rootView.findViewById(R.id.back_icon) and R.id.stores_list to the existing constructor, in the constructor's parameter order. That means importing android.view.View and com.evnefen.redi.R. findViewById returns null for a missing id rather than throwing, so a layout without those ids gives a binding with null fields. A root that isn't a CoordinatorLayout throws ClassCastException. The ids probably need checking against the layout file. A test should bind a real inflated layout and assert both fields are non-null and that getRoot() returns the same view that was passed in.